On the home screen the top row of combo boxes does not fit as intended: the clients selector is too wide for the space left between the sn selector and the parametres control. Every layout variant with this row should give parametres its room, so the row reads cleanly without crowding or overflow.

Right now the home layout sizes b4xcombobox_sn at 0.27 of width100 and b4xcombobox_clients at 0.6. Each view's left edge is the previous view's left plus its width, so with width100 = 1000, clients ends at 870 and parametres starts there. The clients box takes too much of the row. I will narrow clients to 0.59, which moves the parametres start to 860 and gives it back a hundredth of the width. I will also update the header comment to say 270 to 860. Leaving sn's 0.27 alone keeps its placement and the left edge of clients unchanged. Because parametres is chained to the clients edge, it follows the new edge without its own formula changing. I still need to check that parametres' own width fits in what remains.

The other layout that builds the same row, where sn starts after label_retour, uses the same 0.60 for clients, so it needs 0.59 as well to keep the screens consistent. The (int) truncation can leave edges up to a pixel short, but that does not cause overlap. The chaining only works while sn's width and left are set before clients reads them, and this change keeps that order. A test should pin down that the right edge of clients (layoutX plus prefWidth) is no greater than parametres' layoutX, and that parametres ends within the panel width.